The CardStory mapper still fills `CardStoryUiModel` and `CardStoryItem` with vague or misleading argument names such as `items`, `actionURL`, `description` and `switchingValue`. The UI models now use descriptive names. This mapper should match them, so it compiles and reads the same as the sibling card mappers.

Right now `CardStoryResponseDto.toCardStoryUiModel` maps each DTO item into a `CardStoryItem`. It takes the story image URL, `link`, `text`, the two promotion events (falling back to a default `PromotionEventUiModel`), and `loginRequired == true`. These go into the named arguments `actionURL`, `description` and `switchingValue`, and the list is passed as `items`. Those names say little about the data. The UI model properties are being renamed, so these named arguments will probably stop compiling. The card grid, row, horizontal card and blog mappers get the same renaming to `navigateWebUrl`, `loginRequired` and so on.

I only rename the arguments: `storyList`, `navigateWebUrl`, `storyText` and `loginRequired`. I keep the mapping logic as it is, including the `orEmpty` fallbacks, the null-to-false login flag and the default promotion events. I need to check that the `CardStoryUiModel` and `CardStoryItem` declarations and their other callers use exactly these names. A mapper test should confirm that link and text land in the renamed fields, that a null `items` gives an empty list, and that a null `loginRequired` gives false.